The static stack in RenbeviaWebView that records positions in the back/forward history has a misleading name, mStackUrls, which suggests it stores URLs. It actually stores integer history indexes. Rename it so the name matches its contents and readers don't misunderstand how history restoration works.

The field is a static Stack<Integer>. The push method takes an index, decrements it when includeLast is true, and pushes it. popLastHistoryIndex pops that value and subtracts the current index of copyBackForwardList() to get a relative step for goBackOrForward. No URL is ever stored, so mStackUrls misleads anyone reading the navigation logic. I'm renaming it to mHistoryIndexStack, which matches the method name popLastHistoryIndex and says what the values are.

This is a pure rename. The type, static final modifiers, isEmpty guard, mOnDiscover reset and offset arithmetic all stay the same, so behavior doesn't change. The field is private, so nothing outside the class can reference it, but I still need to search this file for any other uses of the old name, including comments, so none are left stale. No new test is needed beyond confirming it compiles.